Editing text inside a table in a note never registers as a change to the note. Typing in a cell or clearing the table leaves the note looking unmodified, so those edits can be lost or skipped when the note is saved. Table edits and clears should mark the note as changed, just like edits to the body text.

Right now PadEditNoteFragment's mTableListener is a TableWrapperLayout.OnTableTouchListener whose onTableTouch does nothing. Setup calls tableLayout.setTableCallback with a BaseNoteFragment.TableCallback that the base class does not define, and setOnTableTouchListener with an mTableTouchListener that is never assigned. Nothing connects a table's content changes to the note's NoteInfo, so its modified flag stays false. I'll add TableCallback to BaseNoteFragment as a TableLayout.TableChangeListener. The marking logic then lives in one place next to mSLHelper, and other note fragments can reuse it instead of each writing its own. onTableTextChanged and onCleared set NoteInfo.setModified(true). onFocusItemChanged and onAvailableWordsChanged stay empty, because moving focus or a change in the word count is not an edit. The helper or its NoteInfo may not exist yet, so I guard against both being null.

In the pad fragment, mTableListener becomes a TableChangeListener set through setTableListener. The dead touch-listener field goes away. Teardown and release call tableLayout.clearTable() instead of removeTableListener/destroy. I still need to check whether clearTable fires onCleared while the fragment is leaving, because that would mark the note modified as it closes. A test should show that a cell text change sets modified, that a focus change does not, and that a null helper does not crash.